In the dealer selection screen, a search response that arrives late can land after the user has already changed the search text, the dealer group or the tab. When that happens, results that no longer match the current criteria show up in the list. Only responses for the latest request should affect the list.

Right now `loadData` shows `loaderView`, builds the params and posts to the contacts/dealer search endpoint. The callback applies whatever comes back. Nothing ties a response to the request that produced it. So if the user types a new search, picks another group or switches tabs while an earlier page, perhaps a load-more page, is still in flight, the earlier response can still be applied and mix stale rows into the fresh list. Cancelling the Volley request is one option, but `NetworkRequestManager` probably doesn't expose the request for that, and a response can still slip in.

My approach is a counter, `mLoadGeneration`, which every call to `loadData` bumps. Just before sending, the request captures the current value. In the callback, if that value is no longer current, the response is dropped. The drop path still calls `mDealerList.onLoadMoreComplete()` so the load-more footer isn't left spinning. I'm not sure `loaderView` gets hidden on that path, and it needs a look. A test should fire two loads, resolve the first response after the second, and check that only the second response's data appears in the list.